The directory-row provider in the cloud file picker talks to the list adapter library only through single-letter names: it extends `a<CloudDiverFile, b>`, overrides `f`, `c` and `a`, and calls `k`, `c`, `i`, `h` and `m` on the holder. Nobody can tell what a call does without digging into the library. The sibling file providers have the same problem. The provider should read in terms of the library's base item provider and view holder API, with descriptive method names. What it shows and how it reacts to taps must not change.

Today `CloudFileSelectProvider` binds directory rows as item type 1. `f()` returns 1. `c()` picks `CloudLayoutRes.dirItemPad` when `AppConfig.getToggleState().isPad()` is true and another layout otherwise. `a(b, CloudDiverFile, int)` fills in the row. It sets the directory name, syncs the pick image's selected state, and wires clicks on the pick view and the item content. It chooses the dialog folder icon when `mode == 1` and the plain folder icon otherwise. It shows the pick layout only when the item allows delete, move or rename. `handleCheckClick` also reaches into the holder for the pick view. Every one of those holder calls goes through a name like `k` or `m`, so the behaviour is only clear from context and comments.

The fix is to move the class onto `BaseItemProvider<CloudDiverFile, BaseViewHolder>` and its descriptive API. The three overrides become `viewType()`, `layout()` and `convert(...)`. On the holder, `k` becomes `setText`, `c` becomes `getView`, `i` becomes `setOnClickListener`, `h` becomes `setImageResource`, and `m` becomes `setGone`. This is a straight mapping: each call keeps its arguments in order, including the boolean passed to the visibility setter. I could wrap the opaque calls in local helper methods, or subclass to add aliases, but that adds a layer that only hides the problem. Using the library's own names is simpler, and the `@Override` annotations will make the compiler confirm that each override lines up with the real base method.

The booleans need care. The permission branch passes `true` when the box should appear and `false` otherwise. `setGone` with `true` therefore has to mean "visible" here, just as `m` did. I must not "fix" the argument to match what the name seems to say, or I would flip the pick box for every row. The same goes for the `mode == 1` branch and the returned view type: 1 must stay 1 so it still matches what the adapter's item-type lookup returns for directories. The pad/phone layout choice stays exactly as it is.

The other providers need the same treatment, or the module ends up half-converted. `CloudFileGridProvider` and `CloudFileItemProvider` both return view type 2 and use the same holder calls, plus the text-resource and text-colour setters in the transfer-status branches. `MarkImportantItemProvider` in Kotlin already extends `BaseItemProvider` but imports a `BaseViewHolder` from another package. It should switch to the library's holder so its `convert` override matches. I still need to check that the adapter registering these providers compiles against the renamed overrides. I also need to find any other callers of the old single-letter holder methods.

A test should pin down behaviour, not names. `viewType()` returns 1. `layout()` follows the pad toggle. `convert` shows the dialog folder icon only in mode 1 and the plain icon in every other mode. The pick layout is visible when any one of the three permissions equals 1 and hidden when none does. Tapping the pick view toggles selection. Tapping the content toggles selection only while the listener reports a non-zero size.